When an operator grant check succeeds, CheckGrantDialog decides whether to also enforce the operator's discount limit by comparing the grant id against bare numbers. Readers cannot tell which grants these are. The check should refer to the item price-change, item discount and bill discount grants by name, with no change in behaviour.

Today, after the server reply has isgrant equal to "1", the dialog tests mGrantId against 10, 3 and 4. For those ids it applies the limitdiscount comparison: a rate below the limit is refused, and a rate at or above it passes. The numbers carry no meaning on their own. The comment only restates them. If the grant ids are ever renumbered, this check would silently drift. Constant.OperGrant already defines names for the grants: PosOperGrantItemChgPrice, PosOperGrantItemDiscount and PosOperGrantBillDisCount. Using them ties this check to that single definition. That is better than just rewording the comment.

Before switching, I still need to confirm that those three constants really hold 10, 3 and 4 in some order. Otherwise the set of grants that trigger the limit check would change. I'll also reword the comment to name the grants. A test should pin down three things. Each of the three grants refuses a rate below limitdiscount. Each accepts a rate equal to it. Other grant ids skip the limit check entirely.